The login/register form setup in GamebossLoginActivity casts each findViewById result to EditText or Button. On the current SDK these casts are redundant and draw IDE/lint warnings. The view lookups should read cleanly without casts, and the form should behave exactly as it does now.

In onCreate the activity inflates the "gameboss_form" layout. It then looks up two EditText fields, gameboss_first and gameboss_second, and a Button, gameboss_submit, each through ResourceUtil.getId, with an explicit cast. With a compile SDK of API 26 or later, findViewById is generic and the type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the three casts and keep everything else: the final modifiers, the login branch, and the hint and title setup.

This relies on the project compiling against API 26+. I probably need to confirm compileSdkVersion before removing the casts, because on an older SDK the code stops compiling. Runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. No test change is needed beyond checking that the form still inflates and wires up in both login and register modes.